After a user logs out and another person signs in on the same device with a different phone, the login screen treats the new phone as if it were still inside the previous phone's one-minute resend wait, so the new phone does not get its code right away. When the countdown does end, the "send a new code" button never appears. Asking for a new code from the code step also brings back the first step's "get the code" button. Each phone should get its own code at once, the resend button should appear when the countdown ends, and the resent code should log in.

The resend wait is stored through AuthPrefs.setAllowConfirmDate, and it belongs to whichever phone was last sent a code. On log-out, AuthStorage.clearPrefs removes only LOGIN, so the confirm date stays behind. A different phone entered next is then held to the previous phone's minute. The fix follows the comment I want to put on clearPrefs: the timer goes with the login, so clearing the login also clears the date by setting it to null. I would rather do it there than make the presenter compare phones, because every log-out path that clears the login then resets the timer as well. I still need to check that nothing else calls clearPrefs while it expects the timer to survive.

Next is the resend button. In AuthView, showDialogById sets nextRequestButton up as INVISIBLE, and its comment says setButtonsState decides when the button becomes visible. That only happens after a wrong code. When the countdown ends, setNextRequestProgressState(true) enables the button, but the button stays invisible, so the user has nothing to tap. I'll make setNextRequestProgressState show the button when it is enabled and leave it alone when it is disabled. That way a running countdown does not reveal it early, and a disabled but already visible button stays where it is. I'll update the comment in showDialogById to name both paths.

The third problem is in AuthPresenter2.requestCode. It always calls view.setStartAuthProgressState(true) and undoes it in doFinally. The same method serves both the first request and a resend from the CHECK_CODE step. On a resend, toggling the start-auth state probably brings the "get the code" button back onto the code step. On a first request, doFinally runs after the success handler has already moved the view to the code step, so resetting the state there can expose the button again. My fix is to work out firstStep from view.displayState before the request. Only on the first step do I touch the start-auth state, and I reset it in doOnEvent so the reset comes before the answer is handled. The code step that the answer opens then hides the button last. setCommonLoadProgress stays in doFinally as it is now. I'll put the step check in requestCode itself rather than splitting it into two request methods, because requestCode already disposes of the previous request and owns the load progress.

Edge cases: doOnEvent fires on both success and error, so a failed first request still clears the start progress. A request disposed before it answers skips doOnEvent, so the start-auth state would not be reset on that path; I should check whether that path can leave the button stuck. A resend whose SMS has the same digits as the last one must still count as a new request.

The test has to go through the whole flow. It signs in with one phone, opens the profile through the menu header, taps the top bar action to reach log-out, confirms the AlertDialog, and waits for the token to clear. Then it follows InitialActivity to AuthActivity, skipping started intents with no component. There it enters a second phone, accepts the privacy terms, and starts auth. The server must receive a code without any wait. After that it waits for auth_view_end_auth to be shown and enabled, and asserts that start-auth stays hidden.

To check the resend, it keeps the first code string and compares by reference, not by value, so a new SMS with the same digits still counts. It taps resend and waits for a new code with the resend button disabled again. It checks that start-auth is still hidden, types the digits through the keypad buttons, and expects the PROFILE display state with the stored login set to the second phone.